When loading a montage APL record, any SQL error while reading fields or creating child objects skips closing the result set. The error is only printed, so the query's resources stay open. The result set should be closed whenever the load fails partway.

In the load method of SqlMontageApl, a MsResultSet is built from a SELECT on the table by id. Then a long run of setters reads columns, resolves the parent through MsSystem.getDatabase().queryCreateObject, and creates child objects such as the Leistung list through resultSet.createObjects. Only after all of that succeeds is resultSet.close() called. If any of those calls throws SQLException, control goes straight to the outer catch, which prints the error. The result set, and probably its statement and cursor, is never closed. Repeated failures would then pile up open resources.

I'll wrap everything after the MsResultSet is built in an inner try with close() in a finally. I'm keeping the existing outer catch, so the behaviour it describes stays as is: errors are still only printed, and fields read after the failing one keep their previous values. I am not moving construction inside the try, because if the constructor throws there is nothing to close. Unchecked exceptions from the setters now also reach the close. A test should force an SQLException partway through, for example a missing column, and assert that close is still called.